The repositories turn each BiliCall into an Observable through a shared rx helper. The helper's name says nothing about which thread the network request runs on. Someone reading EntranceRepository or SeasonFollowApi cannot tell whether subscribing from the main thread is fine or whether they must add their own scheduler. The helper should be named for the threading it guarantees: the request always runs on the IO scheduler, and call sites say so plainly. Nothing else should change, including how each endpoint maps results and errors.

Today every network method in EntranceRepository ends in `toObservable()` on a BiliCall, then maps the response. Examples are the favorite and updateFollowStatus paths, mineBangumi and mineCinema, and the recommend calls. SeasonFollowApi does the same before applying FollowStatusExtractor. The name only says "make this an Observable". Whether the call executes on the subscribing thread or is already moved to IO is hidden inside the rx utils. Callers probably have to guess, and some may stack their own `subscribeOn`. Others may assume it is handled. I want the helper's name to state the contract: the blocking request runs on the IO scheduler.

I could leave the helper alone and append `.subscribeOn(Schedulers.io())` at every call site. That is repetitive, and it is easy to forget on the next endpoint someone adds. A name that carries the scheduler puts the decision in one place and keeps each call site to a single readable step. I would rather replace the old name than add an alias beside it. With two names, nobody can tell which one to reach for, and old callers keep compiling without anyone rereading them.

Each method's behaviour after the conversion stays as it is. The favorite and follow paths still throw BiliApiException from `map` when the response is not a success, so favorActionSubject still only hears about successful calls. `updateFollowStatus` still passes a null result through as success and fails only on an explicit failure, using the server toast as the message. getMineBangumi and getMineCinema still unwrap `result`. recommendCards and getExchangeCards still return `Observable.error` with an IllegalStateException when their arguments are null. Those branches never create a call, so the scheduler does not touch them.

The zip in getHomePage and getCinemaHomePage needs a closer look. Both sources now use the new helper. The "mine" source keeps `onErrorReturn { null }`, so a failed mine request still yields a page with only recommendations. A failed recommend request still fails the whole zip. If both sources subscribe on IO, the two requests may run at the same time on different IO threads. That is probably what happens already if the old helper used IO. If it did not, the calls would have run one after another on the caller's thread, so the new helper could change timing. I need to check the old helper's body to know which case applies. Results are still delivered on an IO thread, and switching back to the main thread for UI stays the caller's job.

Beyond this file, the helper itself in `com.bilibili.bangumi.common.rxutils` needs the new name and an explicit IO `subscribeOn` if it lacks one. SeasonFollowApi's import and call switch too. Every other user of the old name across the bangumi module has to move as well. Removing the old name lets the compiler find them. I should also look for callers that add their own `subscribeOn` on top. Those become redundant, since only the first `subscribeOn` upstream takes effect.

A test should pin down the contract, not the name. Subscribe from a known thread and assert that the BiliCall executes on a different, IO-scheduler thread. It should also assert that a non-success favorite response still reaches the subscriber as BiliApiException, and that a failing mine request still lets getHomePage emit a page with recommendations and a null mine part.